The marks details screen builds its list layout and its marks request with bare numbers: 1 for the orientation and 0 for the HTTP method. Readers must recall what the numbers mean. The same calls should name their intent, matching the cleanup across the other fragments, with no change in behaviour.

In MarksDetailsFragment the RecyclerView gets a LinearLayoutManager built with orientation 1. The marks for the course are fetched with a JsonArrayRequest whose method is 0. A comment beside the request ("method 0 is GET") is the only thing that explains the zero, and the orientation value has no explanation at all. Both literals work, but they depend on the reader knowing Volley's and RecyclerView's internal constants. The same pattern is spread across TimetableFragment, MarksFragment, ClassProceedingsFragment, ResultFragment, HomeFragment and ClassProceedingFragment, so I am replacing them together.

I use LinearLayoutManager.VERTICAL and Request.Method.GET. These are the library's own names for the same values, so the fragment behaves exactly as before. Using the library constants is better than adding local ones, which would only add another place to keep in sync. Request is not yet imported here, so I have to import com.android.volley.Request. The "method 0 is GET" comment is now stale and probably wants rewording. No new test logic is needed. It is enough to check that the marks list still scrolls vertically and still loads through a GET to the marks endpoint.